The countdown in TrialManager is hard to read and maintain. It is built from calls with unclear names such as e_2.j, .l, .f, .d and .r. The event it posts when payment is needed is an empty class named Constants, which tells subscribers nothing about what it means. The doc comment on showPayTip also says the first call only builds the dialog.

The countdown should read as ordinary RxJava, with behaviour unchanged. The event should carry a name that says what it signals, and the comment should describe what the method does.

Today startCountDown chains e_2.j(0, time + 3, 0, 1, TimeUnit.SECONDS), then .l with the main-thread scheduler, then .f with a Consumer that logs each tick, then .d with an Action that calls onTrialExpired, and finally .r(). The Consumer and Action types, the argument shape and the "doOnComplete" log text probably mean these are Observable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe. I'll write those names directly so the timing, the thread and the completion callback stay the same and only the spelling changes. WelcomeActivity uses the same pattern with unclear names in its fallback timer, so it moves to Observable.timer, AndroidSchedulers and Disposable in the same pass. I'm keeping RxJava rather than switching to coroutines, because that would change how the timer is cancelled and go beyond a readability fix.

onTrialExpired posts an instance of Constants, an empty final class. Its name suggests a holder for constant values, not an event, so I'm renaming it to say that payment is needed. Every @Subscribe method and every import of the old name elsewhere still needs checking and updating. I'm also correcting the showPayTip comment so it says the first call builds and shows the dialog. A Robolectric test should register a subscriber for the renamed event and count how often it arrives across several configurations. It should cancel the timer after each check so no tick leaks into the next case.